Loading the Jenkins configuration from a JSON file opens a FileReader and never closes it, so every call leaks a file handle. The reader should always be released once parsing finishes or fails, and error handling should stay the same: a failure is wrapped in a RuntimeException.

Right now JenkinsConfig.createConfig builds a FileReader inside a plain try block and hands it to gson.fromJson. Nothing ever closes it, on success or on failure, so each call leaves a descriptor open until garbage collection gets to it. The only checked exception caught is FileNotFoundException, which is wrapped in RuntimeException("Failed to create Model"). Other parts of the project have the same unclosed-resource pattern, such as ConnectorConfig and the Sonar DB client use, and I want them all fixed consistently.

I will declare the reader in a try-with-resources header. A finally block with a null check would also work, but it is noisier. Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException, which still covers a missing file, and swap the import. Unchecked JsonSyntaxException still propagates unwrapped, and an empty file still returns null, as the comment notes. A test should check that a missing file gives a RuntimeException whose cause is FileNotFoundException, and that a valid file parses the same as before.